Extracting a file extension from a path or URL is written out by hand in many presenters, view models and an adapter, each with its own copy of the "last dot onward, dot included, empty if no dot" rule. I want one shared helper that all of them use, so the behaviour stays consistent and future fixes land in one place.

In BroadcastPresenterImpl, getFileExtension takes attachment.lastIndexOf("."). If the index is non-negative it substrings from there. Otherwise it falls back to attachment.length, which yields an empty string. That matches the doc comment: ".pdf" for "a/b.pdf", empty when there is no dot. Other callers spell the same rule differently: some write `dot < 0 ? "" : substring(dot)`, one uses a `let` block, and AttachmentAdapter inlines it twice for the local path and the url. They agree in behaviour, but the duplication invites drift. So each body should delegate to a single FileUtils.getSuffixFrom, which keeps the leading dot and returns empty when there is none. FileUtils is already imported in the adapter for getFileIconRes, so it is the natural home.

The refactor must not change results. That holds for a dot inside a directory name with no extension after it. "dir.v2/file" should still give ".v2/file", because the old rule did no path-aware parsing and callers may depend on that. A test should pin down that case, the no-dot empty string, a trailing dot returning ".", and a URL with a dotted host. The Kotlin file needs the FileUtils import. The Java presenters need it where it is missing.